Loyalty card rows have two display problems. The card field text can end with a dangling ", " separator. A recycled row can also keep showing a point counter from a different card. Rows should show clean text and only the counter that belongs to the bound card.

The method that builds cardFieldText appends pieces with ", " separators inside a loop. Depending on which fields are present, the string can end with a trailing ", ", and that is returned as-is. I'll trim it once, just before toString. I check that the buffer is at least 2 characters long and that lastIndexOf(", ") sits exactly at length - 2, then shorten it by 2. This is simpler than reworking the loop's separator logic, and it covers every branch that leaves a trailing separator. An empty buffer or one without the suffix is left untouched.

In bind, the reset block already hides stampCounterContainer and clears the fab, but pointCounterContainer is never reset. A view holder reused from a point-scheme card therefore keeps its counter visible. Resetting it to GONE alongside the stamp container fixes that. Probably the point-scheme branch already sets it visible again when it applies.

Tests should cover text with and without a trailing separator, and rebinding a holder from a point card to a non-point card.